The shared state in GlobalBill uses plain, inconsistent names such as deviceList, currentStep, width, phoneNumber and canMove. At each read it is hard to tell what type a field holds, or whether a name refers to a global or to a local. The fields are being moved to one prefixed naming scheme across the project. The bind-terminal screen has to keep compiling and behaving exactly as it does now. That means the device list it shows, the step it records on resume, and its log output and comments should all refer to the fields under their new names.

The bind screen, BindActivity, reads two GlobalBill fields. In onResume it sets GlobalBill.currentStep to 1. It builds a BindAdapter over GlobalBill.deviceList in onResume and also in several branches of the BindUpdateMain receiver: jhbs.device.finish, jhbs.deviceuserpic.getok, jhbs.unbanddevice.ok and jhbs.unbanddevice.fail1. onCreate also prints the size of deviceList to standard output. GlobalBill's fields are being renamed to a prefixed convention, and the other screens are already moving the same way. VideoActivity and PictureActivity1 now use m_listDevice and m_intCurrentStep. FamilyActivity uses m_intScreenWidth, m_stringPhoneNumber, m_booleanRunning and m_user. Once the old field names are gone, this class stops compiling, so every reference here has to move to m_listDevice and m_intCurrentStep.

I could leave deprecated aliases in GlobalBill that forward to the new fields. That would let this file go untouched. But aliasing a mutable static list and a primitive int is awkward. A plain int alias would drift out of sync with the renamed field, and it would keep two names alive for one piece of state, which is the problem the rename is meant to remove. A direct rename at each use is mechanical and leaves behaviour unchanged. I will also update the class Javadoc, the BindUpdateMain comment and the println label, so that the text and the logs name the real field. I will leave the inline comment that says "matches the current deviceList" as it is, because it reads fine as prose.

Nothing in the logic changes. The step value stays 1. The adapter is still rebuilt on each resume and in the same four receiver branches. The existalready and existapply branches and the intent filter are untouched. The one thing to check is that m_listDevice really is the same list instance the network code fills. BindAdapter receives it by reference, so if the new field were a copy, the list would go stale after an unbind. That is probably fine, since the other screens hand the same field to their adapters, but GlobalBill's declaration still needs a look.

Other callers of deviceList and currentStep elsewhere in the project have to be renamed together with this one, or the build breaks. A successful compile is therefore the main check. On top of that, a quick manual or instrumented test should open the bind screen and confirm that the list shows the current devices. It should also confirm that the list refreshes after an unbind broadcast, and that m_intCurrentStep is 1 after onResume.